Opening a card from a card box should show its large card page with the card's name, how many the user owns, the artist and the ID. Today that page does not show correctly. The card images need the app's image pipeline to be running from startup.

Right now Application.onCreate sets up the app config and AppTokenUtil, then installs the uncaught exception handler. It never starts Fresco. Any view that draws card art through Fresco's Drawee probably fails before it can show anything. The big card page is likely one of those views. I'll call Fresco.initialize(this) right after AppTokenUtil.init and before the previous exception handler is read. That keeps the existing comment about the handler order true. Initialising in the Application, not lazily in the card page, gives every screen one pipeline. The card page also gets its data from CardDetailBean2, which is copied into PersonBoxBean.DataBean.CardsBean by JSON names, so that bean needs cardUrl, userName, description and gameCardBoxId fields.

Fresco starts SoLoader, and Robolectric on the JVM has no native library folder. So tests need a subclass of the Application that puts SoLoader in test mode before calling super.onCreate. The manifest or test config probably has to point Robolectric at that subclass, which still needs checking. The test should open CardBoxDetailFragment(1), wait for "星遥·回响", tap "星遥·初见", and expect "已拥有：1", "画师：墨白" and "ID：1".